The orange centre's reward coverage only exercises training, check-in, watering and posting. Setting a health goal and joining a health plan should also count as completed orange tasks. After a user does either one, that task should show as ready to receive in the centre. Today nothing in the tests checks that those two actions are rewarded.

Right now `publishOrangeRules` in `TestBackend` publishes the operators' rules once, guarded by checking whether any "orangeTask" items exist. It adds the two orange-centre tasks (training and check-in), the two family-tree tasks (watering and posting), and the sign-in rewards. No rule exists for setting a goal or joining a plan. So a test that has the user perform those actions has no row in the centre to check.

I'll add two more `addOrangeTask` calls, "Set a health goal" and "Join a health plan", next to the existing orange-centre tasks. They use the same non-family flag as training and check-in, because these are personal tasks. I'll also update the doc comment. Publishing them here keeps the once-only guard intact and avoids each test registering rules itself. The orange jobs test then sets a goal through `TargetEditVM`'s repository and joins a plan through `TargetPlanInitVM`'s. It should confirm that both rows show the receive action, while training still shows to-complete.